The cash table tests only ever call, check or fold, so raising is never exercised. Nothing confirms that the raise entry shows on the user's first turn, that a keypad raise lands as a real bet, or that dragging the raise slider to its end goes all in. We want a cash table test that plays a hand through both ways of raising and follows it to the end of the board. Without it, a raise path could break unnoticed.

The cash table tests already have sitAndStart, click, await with a Check, myTurnShown and handEnded, but none of them drives a raise. I want one test that covers both raise inputs in a single hand. On the first turn it asserts that tv_raise is visible, then opens the keypad through btn_rate_acc_raise, types 1 and 0, and confirms with key_raise_ok. After that it waits until the table layer holds three board cards and the user's turn shows again, and asserts that seats[0].total is 10. That proves the keypad amount reached the server-side seat and not just the UI. On the flop it taps tv_raise to bring up the ChipsRaiseHorizBar (chips_seek_bar) and pushes it to its maximum.

Setting the progress alone may not commit the bet. I also dispatch a touch down and up at the thumb's end position, using getScreenXForProgress(getMax()) and the bar's vertical centre on screen. That way the release path that sends the all-in gets exercised. The opponents call, so the turn and river have to run out on their own with no further input. The wait is therefore for the hand to end with five board cards. Last I assert that seats[0].allIn is set and that seats[0].total is 200, the full stack the user put in. The other table tests pick up similar raise-entry checks, but that is their own work and it does not change this file.